The search results screen labels its four tabs (episodes, playlists, readings, members) and their bracketed counts using bare numeric resource ids in SearchCallback. Nobody can tell from reading the code which string each tab uses, and the numbers silently break when resources are added or regenerated. The labels should refer to named string resources so the tab text is readable, reviewable and stays correct across builds, with no change in what users see.

Right now SearchCallback builds each tab title by concatenating activity.getString of a literal integer with a second getString of another literal, 2131887076, formatted with the count from counts (getEpisodeCount, getPlaylistCount, getReadingCount, getUserCount). The tab order is fixed by getTabAt(0) through getTabAt(3), each guarded by a null check. The hard-coded ints are tied to one specific generated R table, so any resource change can shift them and show the wrong label or throw a missing-resource error at runtime. I'll import ist.giloo.android.R and replace each literal with its named constant: search_tab_episodes, search_tab_playlists, search_tab_readings, search_tab_members, and count_in_brackets for the shared count suffix. I'm keeping the concatenation and the per-tab structure as they are. Collapsing the prefix and count into one format string would be tidier, but it would need new resources and translations, and it goes beyond a behaviour-neutral cleanup.

The same substitution is being made in other classes, such as EmailLoginFragment, ProfileLoadObserver and HotAuthorAdapter. Every name I pick must resolve to the same resource the old integer pointed at. I'll check that against the resource definitions, especially that count_in_brackets takes one format argument. A useful test is a screen or UI test that sets known counts and checks each tab's text matches the expected label with its count.